The line stakeout guide places its offset point wrongly when the station was set up on the opposite face. The line direction is a grid azimuth computed from the two points' coordinates, not a circle reading, so it should never be turned for face. The offset point must follow the true line whichever face the station uses.

Right now the code computes the line azimuth from startPoint to endPoint with azimuthCalculate and writes it into startPoint.Ha. It then passes the station and startPoint to distanceOffsetMeas. startPoint.SurfaceUnit keeps whatever face it already had. If that differs from the station's face, distanceOffsetMeas probably treats Ha as a reading on the other face and flips it by 180°, so the offset goes in the wrong direction. I'll fetch the station once, then set startPoint.SurfaceUnit to station.SurfaceUnit so the faces match and no face correction is applied.

I prefer this to stripping the face logic out of distanceOffsetMeas, because other callers feed it genuine circle readings and still need that logic. Whether distanceOffsetMeas really compares the point's face with the station's still needs a look. A test should stake out a known line from a station on each face and check that both give the same N, E and Z.